In the ask list, when a question's create_time can't be parsed, the row keeps showing the time from whatever item was bound to that recycled view before. That misleads users with a wrong timestamp. A row whose time can't be read should show no time instead.

Right now the bind method in AskAdapter's view holder parses this.ask.create_time with isoFormat and formats it with displayFormat into binding.tvTime. Any exception is caught and only printed. Every other field, such as nickname, tvContent, tvQuestion and the avatar, is set on each bind, but tvTime is left alone on failure. So a recycled holder keeps the previous item's time, and the existing comment even says so. The fix is to clear tvTime in the catch branch by setting it to null, and to update the comment to match.

I could clear the view before the try and let the success path overwrite it. Clearing inside the catch does the same thing with the smallest footprint. Other failures, like a null create_time, go through the same catch branch.

CommentAdapter has the identical pattern and needs the same treatment. A test should bind a good item, then rebind the same holder with an unparseable time and assert tvTime is empty.